The style seek bars on the CV 13 viewer screen no longer line up with the rest of the app. The listener still uses the old formatting-panel label names and the old names for the fragment's heading, logo and line-spacing style values. Those have been standardised across the other CV templates, so this listener falls out of step and will not build against them. Bring the CV 13 listener in line: body and heading labels, heading-group sizes and line spacing should update the same way the other templates do. The sizes and label texts must stay exactly as they are.

Today the listener handles three seek bars, selected by style type. For body size it sets VewCv13Fragment.bodyFontSize and writes a point label into formattingLayout.bodySizeLabel. For heading size it sets three values: nameFontSize, headerFontSize and subHeaderFontSize. It writes the label into formattingLayout.headingSizeLabel. For spacing it sets lineSpacing. After the change it launches a coroutine in the fragment's lifecycle scope. That coroutine is built from a FontSizeTask, FontFamilyTask or LineSpacingTask instance, with null passed as the completion.

The trouble is naming drift. The sibling listeners for CV 5, CV 6 and CV 14 are moving their label writes onto a single formattingLayout.fontSize view. The CV 6 listener also stops constructing task objects. It now passes a lambda that calls a suspend function with the continuation. This listener needs the same treatment. Its body label becomes formattingLayout.fontSize and its heading label becomes formattingLayout.headingSize. On the fragment side, the heading-group fields become sectionTitleFontSize and logoFontSize. Line spacing becomes lineHeight, which also matches the CSS property the value probably feeds.

I considered keeping the old field names as aliases on the fragment. That would leave two names for one value, and the HTML template would read only one of them. So I am renaming at the call sites. For the coroutines, I will pass a lambda of the form (scope, continuation) that forwards fragment, binding and continuation to Cv13DelayedUiLambda, delayedCv13BindingCoroutine and cv13DelayedLoad. The CV 6 listener casts its lambda explicitly to Function2. Here the launch parameter type should be enough for the lambda to infer, but I need to confirm it compiles without that cast. I also need to check that each of the three suspend functions does the same delayed refresh its old task class did. In particular, style type 0 must still go to the body-size refresh and the default branch to the spacing refresh.

The mapping must carry over value for value. Each value that used to go into nameFontSize now goes into sectionTitleFontSize, from 16px in the fallback through 26px at the top band. Each subHeaderFontSize value goes into logoFontSize, from 22px to 32px. headerFontSize keeps 30px to 40px, and the label texts stay 9pt through 22pt. The body bands keep 15px to 20px with labels 7pt to 12pt. Line height keeps 1.3 through 1.8. Every string keeps its trailing semicolon.

The bands are half-open, [1,21) through [81,101). Anything outside them, including progress 0, falls to the else branch and gets the smallest setting. I am leaving that behaviour alone. I still need to check that the fragment's template really applies sectionTitleFontSize and logoFontSize where the old name and sub-header sizes were applied. If it does not, the heading slider would change the wrong elements.

A test should drive each seek bar to progress values at the band edges, for example 0, 1, 20, 21, 100 and something above 100. It should assert the exact fragment strings and label texts. It should also confirm that the heading slider changes all three heading-group fields together. Finally, it should check that each style type launches the matching delayed refresh.